The reading-test main screen (ReadingTestMainFragment) does not build or work. Its view fields and click handlers carry no view ids, so nothing gets bound or wired to a tap. Pull-to-refresh never reaches refreshList. The image displayer, the app object and several helper calls have unclear names that do not match the current helper, image-loader and HTTP APIs. I want the screen to compile and behave as intended: views bound, back/filter/my-list/tag taps working, avatar loading, exam count loading, offline toast shown, and pull-to-refresh reloading the current list.

Right now every field in ReadingTestMainFragment, from llTagsInfo down to mPtrFrame, carries a bare @BindView with no id. Each click handler (onClickSchoolTags, onClickGradeTags, onClickTopicTags, onClickBack, onClickFilter, onClickMyList) carries a bare @OnClick. ButterKnife needs an id for each, so the fragment either does not compile or ends up with no bindings. Beyond that, the code goes through an unclear `app` object for httpClient and imageLoader. It calls NetworkUtils.isNotConnected and PullRefreshHelper.init, and it builds its avatar options with `new b()` from a package named only `core.b`. The PtrDefaultHandler subclass overrides a method called `a()`. None of these names line up with the APIs the rest of the project now uses.

The pull-to-refresh break is the least obvious one. The handler's `a()` is not the library's onRefreshBegin(PtrFrameLayout), so refreshList(false) never runs on a pull. I'll write onRefreshBegin(PtrFrameLayout frame) with its real signature. MathTestHeader and PoemMainFragment are getting the same treatment: real ids in both, SimpleBitmapDisplayer in MathTestHeader, and PullRefreshHelper.setup and onRefreshBegin in PoemMainFragment. Matching them keeps the screens consistent.

For the ids, I'll use the ids that match the field names: llTagsInfo, tvSchoolTag, tvGradeTag, tvTopicTag, etSearchInput, ivAvatar, tvMemberName, tvSchoolName, tvClass, tvMyTestCount, tabLayout, vpContent and scrollableLayout. The pull frame is the odd one out, because the field is mPtrFrame but I expect the layout id here to be ptrFrame. PoemMainFragment uses R.id.mPtrFrame, so I can't copy its id, and I need to check this fragment's layout before trusting ptrFrame. The click-only ids are iBtnBack, rlTestTagSelect and rlExamList. Their views have no fields, so those ids also need confirming in the layout. The tag handlers attach to the same tvSchoolTag, tvGradeTag and tvTopicTag views that are bound as fields. That is fine with ButterKnife.

On naming, I'll switch `app.httpClient` and `app.imageLoader` to `imageLoaderManager.httpClient` and `imageLoaderManager.imageLoader`. MathTestHeader reaches the same objects through `activity.imageLoaderManager`. Here it is probably a field that BaseFragment exposes, which needs a look. The offline check becomes NetworkUtils.isNetworkUnavailable, and I need to confirm that exists with the same meaning as before. If its sense were flipped, the toast would show whenever the device is online.

I won't touch the logic around these calls. In refreshList, nothing happens when the current fragment is null or still loading. When offline only the toast shows; otherwise the list reloads and the exam count is reloaded with it. onClickFilter still starts TagsFilterActivity with request code 100. onClickMyList still opens CommonFragmentActivity with CommonFragmentType 11. The avatar options keep ARGB_8888 and IN_SAMPLE_POWER_OF_2, and only the displayer becomes SimpleBitmapDisplayer. The project still has to compile against these renamed helpers, and the other screens share them, so any caller still using the old names has to be updated too.

A test should check three things. First, after onCreateView, every bound field is non-null. Second, tapping tvSchoolTag, tvGradeTag and tvTopicTag calls loadTags with 0, 1 and 2. Third, back, filter and my-list taps send the right intents. It should also fire a pull on mPtrFrame and check that refreshList(false) runs. With the network reported unavailable, the same pull should produce only the toast and no request. Last, it should check that an avatar URL from MemberStore.currentCenterInfo is passed to imageLoader.displayImage for ivAvatar.